Login currently drops the captcha token and device IMEI instead of sending them to the authorization call. The encrypted password is also left off the returned login details. Both should be carried through so captcha-protected and device-bound logins work and callers receive complete details.

Right now `login` builds `userLoginDetails` from the login and program id. It calls `tokenRepository.authorize` with the login, the plain password and the program id as a nullable string. The `captchaToken`, `imei` and `encryptedPassword` parameters are accepted but never used. As a result the server never gets the captcha answer or device id, and the details handed back in the Pair have no encrypted password on them. I set `encryptedPassword` on the details right after they are built with `also`, so the object that is returned carries it. I also pass `captchaToken` and `imei` to `authorize` as named arguments. That probably means `authorize` has default-valued parameters with those names, which I still need to confirm. The encrypted password goes only into the details and is never sent, so the comment should say that.

Both new values can be null. They should go through as null, the same way programId is sent as null and never as text. A test should check that `authorize` receives the exact captcha token and imei, including nulls. It should also check that the returned details carry the given encrypted password alongside the login and program id.